Folders that carry a lock (a stored pattern, PIN or fingerprint hash) are not actually guarded in the folder grid. Tapping one opens its media straight away, and the selection menu's unlock action does nothing. What is wanted is that opening a locked folder first asks for its lock and continues only once the lock is entered. Choosing unlock on selected folders should also ask for the lock and then remove it. Without this, the lock has no effect.

Right now open(Directory) always builds an Intent for MediaActivity with the "directory" extra and starts it. It never consults config.isPathProtected. The action handler has no branch for R.id.cab_unlock. The security dialog class is being reworked so it takes the activity, the required hash, the type and a callback that receives (hash, type, success). That means both paths here can simply construct it. For opening, I check isPathProtected and show the dialog with the folder's hash and type. With the dialog's success flag I hand off to the commons DispatchLambda with code 4 and the path rather than starting the activity myself. That launcher is probably the one that passes skip_authentication, so MediaActivity, which now checks the lock itself, does not ask a second time. After showing the dialog I return so the unguarded intent is not started.

For unlock, I gather the selected dirs that are protected. If there are none, nothing happens. I use the first one's hash and type for the dialog. A ProtectedFolderRemover built from the list, this adapter, the type and the hash probably drops the lock only from folders sharing that lock, since folders may have different locks. I still need to look at how it filters. A test should store a PIN hash on a folder and check that tapping it shows the dialog rather than MediaActivity. It should then enter the PIN and check that the folder opens, and check that unlock clears the stored hash.